Every read of the push_preferences store in the packet receiver opens it with a bare literal 0 as the mode. Other push classes do the same. Nothing behaves wrongly, but a reader has to remember what 0 means, and the same store is opened several ways across files. The calls should say plainly that the store is private to the app, matching its other users, with no change in behaviour.

In PacketReceiver, the message handler checks SETTINGS_NOTIFICATION_ENABLED, defaulting to true. It then reads four quiet-hour values from push_preferences: SETTINGS_START_TIME_HOUR, SETTINGS_START_TIME_MIN, SETTINGS_END_TIME_HOUR and SETTINGS_END_TIME_MIN. The first read goes through the context argument, and the four time reads go through connection.context. Every one of these getSharedPreferences calls passes the mode as a bare 0. That 0 equals Context.MODE_PRIVATE, so naming the constant changes only how the code reads, not what it does. PushPreferences.putPreference and UMNotificationReceiver.onNotificationClicked open the same store with a bare 0 too, and I am updating them in the same pass so the store's name and mode read alike everywhere.

The code hints at a bigger cleanup: fetch the SharedPreferences once and reuse it for the four time reads, or route every access through one helper. I am leaving that out so the edit stays a pure substitution with no risk of altering which Context each read uses. The split between context and connection.context stays as it is. Context must be imported here, which it probably already is since prefContext is declared with that type. No behaviour changes, so no new test is needed. Existing tests of the notification-enabled and quiet-hour logic should pass unchanged.